Main-thread assertions and crash-report keys are done in several inconsistent ways across the codebase. Each site casts a differently named locator result, reads unused registry or debug values, and calls one of several key-setting helpers. This should be one uniform idiom so the code is easier to read and maintain.

In PostTextTask, both doCancel and executeRequest read DebugFlags.level into an unused local. They then cast EngineLocator.getInstance() to ThreadChecker to call checkThread. The catch for IllegalArgumentException pulls Registry.sharedInstance into an unused local and calls CrashReporter.setKey for the url. Other classes do the same job through getThreadController, getEngine, getThread or defaultThreadController, and through setKey, setString, putValue or recordValue. The dead locals and casts are noise. Having several spellings for "assert we're on the main thread" and "attach a crash key" invites drift.

I'm switching every site to EngineLocator.main().checkThread() and CrashReporter.setCustomKey(key, value). The same swap applies across the sibling classes, including recordValue's reversed (value, key) order, which becomes key first. I'm dropping the unused locals rather than keeping them. Behaviour should stay the same as long as main() returns the same controller the old accessors did, and I still need to confirm that. A test should check that doCancel and executeRequest still reject off-thread calls, and that a malformed URL still records the url key and the exception before errorFinish.